When a shader pack is active, the ghost entities in the preview get drawn into the normal entity submit path, where the pack's composite can overwrite or distort them. They should stay visible and correct under a shader pack. To get that, they need to be drawn after the composite, once per frame, and leave nothing queued afterwards.

Today GhostJobsTest covers ghost scenes and preview light. Nothing covers how entity ghosts behave when a shader pack is present. The render side can already report a shader-pack host through WorldRender.shaderPackHost and run end-of-level work. So under a pack, the ghost submits should go to a separate storage instead of the frame's own submits, and that storage should be flushed at end of level. Otherwise the pack's composite pass runs over them. I'd rather route to a separate storage than try to reorder the frame's shared submit list, because the shared list is drawn by the game at its own fixed point.

The test registers a pack host that reports true and sets a projection matrix. It then fires COLLECT_SUBMITS and asks GhostSubmits.target for the storage the ghosts should use. It submits custom geometry there and fires BEFORE_TRANSLUCENT, then WorldRender.endOfLevel, then releases the host. The assertions are that the storage differs from frame.submits(), that it is empty after end of level (meaning it was drawn), and that GhostSubmits.pending() is false, so nothing leaks into the next frame. The host must be released so later tests run without a pack.